The MOM momentum indicator's renderer no longer matches the render base classes. They now name the legend hook differently and pass a non-null source point to the per-point calculation. So MomRender fails to compile or stops overriding. It needs to line up again so its legend and values keep working.

MomRender overrides two hooks from RenderOscillator. The legend is built in getLegend, and calcPoint takes a nullable source Point. The base render API is being reworked, and the sibling renderers (RSI, Stoc, MSMA, MACD) are all moving to a legend hook named getLegendChunks and a calcPoint whose source is non-nullable. If MomRender keeps the old signatures, its override modifiers no longer match anything. Kotlin rejects the class at compile time, and the legend and point calculation would not be dispatched.

The fix is to rename the legend override and drop the nullability on source. I keep the bodies as they are, including the early empty-array return when calcConfig is not a CalcConfig. I'm not adding a null-tolerant wrapper, because the base contract now guarantees a point. Any internal null checks on source in the rest of calcPoint probably become redundant and still need a look. A test should confirm that the MOM legend still renders its chunks through the new hook, returns empty without a matching config, and that calcPoint fills the MomPoint from a real source.